Callers of the order query get no ready-made presenter that turns a result into typed callbacks. Each caller has to implement Presenter and cast the raw ApiResponse itself. A reusable base is wanted that delivers the parsed response bean on success and a plain failure signal otherwise, to cut down on repeated boilerplate.

OrderQueryModel today only parses its message into an OrderQueryResponse and reports to whatever Presenter it is given. Every caller writes its own onModelSuccess, casts the ApiResponse, and handles OkError separately. PlaceOrderModel gets the same treatment at the same time, so the two should look alike. I will put an abstract static nested class Task<T> inside OrderQueryModel that implements Presenter. Its onModelSuccess casts the response to ResponseBean<T> and forwards it to an abstract onOrderQuery. Its onModelFail drops the OkError and calls onOrderQueryFail. I choose a nested generic class over separate presenter files because callers can then subclass it anonymously next to where they create the model.

The cast is unchecked, so it needs a suppression. It only holds if OrderQueryResponse is actually a ResponseBean subtype, and that still needs checking; otherwise the cast throws a ClassCastException at runtime. Failure details are deliberately dropped. A test should check that a successful parse reaches onOrderQuery with the same object, and that a failed model call reaches onOrderQueryFail.